Calls to AppUtil's emptiness checks across the city-selection, main, country-zone, film-show and cinema-detail screens wrap String arguments in explicit Object casts. These casts clutter the location, search-text and saved-city checks. They should go, with exactly the same empty/non-empty decisions as today.

Right now the located-city check in onLocationChanged-style code and isSearchActive pass location.getCity(), location.getCityCode() and searchEditer.getText().toString() to AppUtil.getInstance().isEmpty through an (Object) cast. geoLat, geoLng and searchEditer.getText() go in uncast. The cast forces the Object-typed overload. I plan to drop the casts here and at the matching call sites in SelectCityActivity, MainActivity, SelectCountryZoneActivity, SelectFilmShowActivity and CinemaDetailLoadCallback, so the calls read plainly. The conditions, the failure path through updateLocationCity with a null code, and the search logic stay as they are.

The risk is overload resolution. If AppUtil has a String or CharSequence overload, removing the cast makes the compiler pick it instead of the Object one. I still need to check that any such overload treats null and "" the same way, and whitespace too if the Object version looks at it. isEmptyObject also needs a look. A unit test should cover null, "", and a normal city code against isEmpty, so the located row, search state and saved-city checks keep their current results.